This AC remote-learning entry screen, like several sibling device screens, is built on helper types with short, unclear names for three jobs: finding child views, building JSON, and running lifecycle-bound network requests. These names hide what the code does. Reviewing or changing the screen means guessing what each call returns. I want the screen to use the well-known library types and the shared JSON helper the rest of the app uses, with identical behaviour. The same view checks should apply, and the learning request should still send `ir_study` = 1 with the same callbacks. This keeps these screens readable and consistent.

In `onCreate` the screen inflates `activity_device_infrared_ac_remote_learning` and looks up seven children through `ViewFinder.findChildViewById`: buttonLearn, linearChooseBrand, textBrand, textLearning, textManual, textModel and toolbar. It throws `missingView(root, id)` when any of them is null. `startLearning` builds an ObjectNode with `ir_study` set to 1 through `util.JsonUtils`. It passes that to `DeviceApi.setDeviceParams(device.deviceId, device.info, params)`, which is typed as `hc.f_2`. Then it casts `RxAdapters.bindLifecycle(this)` to `j1.e`, calls `b(request)`, casts the result to `j1.k_2`, and calls `e(...)` with an `ActionCallback` and a `RemoteLearningErrorConsumer`.

The trouble is not behaviour but legibility. Names like `f_2`, `e`, `k_2` and `b` say nothing. From the sibling thermostat and channel-config screens it is clear what they really are. The request is an RxJava `Single`. The lifecycle binding is an AutoDispose `AutoDisposeConverter` whose `apply` gives a `SingleSubscribeProxy`. View lookup matches androidx `ViewBindings.findChildViewById`. The JSON helper belongs at `app.json.JsonUtils`, next to `app.json.RxAdapters`.

So I will retype and reimport rather than restructure. I will swap each `ViewFinder` lookup for `ViewBindings.findChildViewById` and keep every null check and `missingView` throw in place. I will declare the request as `Single`, cast the binding to `AutoDisposeConverter`, and call `apply` instead of `b`. The result gets cast to `SingleSubscribeProxy`. I will drop the imports of `hc.f_2`, `j1.e` and `j1.k_2`. I could move to full generated view-binding classes or typed generics. That would mean larger edits than this file needs, and the other screens in this sweep take the same minimal route. I am deliberately leaving the final `.e(...)` call on the proxy unchanged. Its name is unclear, and renaming it depends on what the proxy really exposes, which still needs a look.

The edge cases come from the raw types and casts. `Single` and `AutoDisposeConverter` are used without type parameters, so the compiler will not catch a mismatch. `RxAdapters.bindLifecycle` must actually return an AutoDispose converter, or the cast fails at runtime. The same holds for `DeviceApi.setDeviceParams` returning a `Single`, and for `app.json.JsonUtils.newObjectNode()` existing with the same contract. I should check those declarations rather than assume them. View lookup order and the exception path stay as they are, so a layout missing any id fails the same way.

Other screens change in the same sweep. The K5C6 argument screen and the T5 antifreeze screen move from `w.d_2.R` to `ViewBindings.findChildViewById`. The channel-config screen moves off `ViewFinder` and the `scope`/`reactive` request types. Any leftover references to `util.JsonUtils`, `views.ViewFinder` or the `j1`/`hc` types elsewhere probably need the same treatment before those can go. A test should pin down three things. Inflating the layout binds all seven views. A layout missing one of them throws through `missingView`. `startLearning` sends params with `ir_study` equal to 1 for the current device and subscribes through the lifecycle-bound proxy with the same callback pair.